The shared events between the home list and the player are named after things they have nothing to do with. The player's previous and next buttons fire `loginEvent` and `refreshEvent`, the rename request goes through `permissionEvent`, and the record/add/cut/mix/share button codes travel on `statusEvent`. The click handlers are misnamed the same way. Anyone reading the home or player screen has to open the view model docs to learn what each event does. The events and handlers should be renamed after what they do, with no change in behaviour, so the wiring is readable and safe to change.

Today HomeFragment observes four shared events on MainViewModel. `loginEvent` calls `selectPreviousAudio`, `refreshEvent` calls `selectNextAudio`, `permissionEvent` calls `showRenameDialog`, and `statusEvent` calls `onAddActionSelected`. The MainViewModel docs already say what they really are: the player asking for the previous row, the next row, or a rename, plus an integer button code (1 record, 2 add, 3 cut, 4 mix, 5 share). The handler parameters are all called `permission` even though they mean "requested". The comments point at `onMenuOpenClick` and `onMenuClick` in PlayFragment, which actually mean previous and next.

These names look like they were carried over from some other feature and never changed. Nothing is broken at runtime, but the code misleads the reader. For example, `mainViewModel.loginEvent.observe(this, login -> selectPreviousAudio(login))` reads like a login flow. So I'll rename by purpose. The four fields become `previousEvent`, `nextEvent`, `renameEvent` and `actionEvent`. The handler parameters become `requested`. The player's click methods become `onPreviousClick` and `onNextClick`. The PlayFragment method that posts the rename request also gets a rename-style name instead of `onFavoriteClick`. I considered splitting `statusEvent` into one event per button. I'm keeping the single integer channel instead, because HomeFragment handles 1 and 2 and PlayFragment handles 3, 4 and 5 on the same event, and each side ignores the other's codes. Changing that would be a behaviour change, not a rename.

The rename has to reach every reference at once, or the build fails. Inside this fragment that means the observers in the setup block, the `setValue(1)` and `setValue(2)` calls in `HomeClickHandler`, and the comments in `onAddActionSelected` and the selection handlers. Outside it, PlayFragment's observer and its posting calls need updating. The data-binding implementation for the play layout calls the click handler methods by name in its position callback, so those call sites must follow the new names. The same goes for any layout XML that names them, which still needs a look. While in PlayFragment I'll also switch the player listener from setting `isSeeking` to `isPlaying`. The binding reads that field, currently `isSeeking`, into its local `viewModelIsPlaying`, so it must follow the new name too. The login binding's `loadingEvent` is the same kind of misnomer for the agreement check box, so it becomes `agreedEvent`.

Edge cases stay as they are. The Boolean and Integer values are still unboxed, so a null posted on any of these events would throw. The comments keep saying so, and the only posters set `true` or a literal code. The ordering note also still holds: the observers are registered before `audioAdapter` is created, so it must exist before any of their values is delivered. I won't touch it. `showRenameDialog` still returns silently when there is no selected item.

Because these are public fields, anything else that reads them by name must be updated too. I'll search the project for the old identifiers, including generated binding classes and layout variables, so none are left behind.

A test should pin the routing, not the names. Posting `true` on `previousEvent` should move the current audio back one row. Posting `true` on `nextEvent` should move it forward. Posting `true` on `renameEvent` with nothing selected should show no dialog. Posting 2 on `actionEvent` should open the add dialog in HomeFragment, while 3 through 5 are ignored there. On the player side, starting playback should set `isPlaying`, and pausing, stopping or an error should clear it.